OfficeVisitMapper no longer lines up with the shared timeline building code. Its imports point at `Actionable` and `ZentaRel` in app.timeline3, but those are now exposed under longer presentation-model names. Its call into the shared place-item builder also uses parameter names that builder no longer takes. An office visit's category can be absent, and the mapper treats it as always present. The mapper needs to compile again and build office visit items exactly as before.

At present OfficeVisitMapper imports `Actionable` and `ZentaRel` from app.timeline3, reads `presentationModel.category` into a non-null `String`, and calls `placeUtil.buildItems` with labels such as `tripItemId`, `actions`, `placeEvent`, `category`, `address`, `zentaRel`, `isUpcoming` and `accessibleDescription`. TravelPlaceMapper passes the same values to its own builder under the names `applicationId`, `actionItems`, `presentationModelType`, `displayName`, `linkedPlace`, `calreRio`, `alwaysExpanded` and `accessibleContentDescription`. TimelineItemsMapper feeds `displayName` into a row of the icon view model. So the builder now takes those names, and `category` is probably nullable on the presentation model. I'll keep the local names and import the new types under the old aliases, `TimelineItemActionablePresentationModel as Actionable` and `TimelineItemZentaRelPresentationModel as ZentaRel`. That keeps the change small, instead of renaming every use in the function body.

The argument mapping is plain relabeling. `tripItemId` becomes `applicationId`, `category` becomes `displayName`, `address` becomes `linkedPlace`, `isUpcoming` becomes `alwaysExpanded`, and so on. `calreRio` is an unclear name, but it takes the ZentaRel. I'll widen `category` to `String?` and check that `displayName` accepts null. A test should map an office visit with a null category and with a present one, and confirm the icon row shows the category or nothing. It should also check that TimelineEvent.Show and TimelineItemType.OfficeItem still reach the built slices.